When a heater reports its present mode over the WebSocket, the status handed to callbacks carries only the mode. The remaining time and regulation type and value parsed from the same payload are dropped, so listeners show an incomplete heater state. Mode updates should carry these fields too.

In the "present_mode" case of the feature-data loop, I build a HashMap holding only "presentMode" as the raw Integer. I wrap it in a HeaterStatus and send it under FEATURE_HEATER_SET. The variables remainingTime, regType and regValue are already in scope, probably filled by earlier cases in the same loop over the data array, but they never reach this map. So the consumer gets a mode with no timing or regulation context. HeaterStatus probably also expects presentMode as a byte, the way the other heater fields are typed. Passing the Integer may fail a cast when it is read.

I put presentMode.byteValue() in the map and add remainingTime, regType and regValue under those keys. This keeps the existing message type and callback signature. One edge case: if "present_mode" comes before the other entries in the array, those values are whatever has been read so far, maybe still defaults. I also need to check that HeaterStatus reads these four keys with matching types. A test should feed a payload with all four values and check that the HeaterStatus the callback receives has each one, with presentMode as a byte.